The download list's popup menu no longer matches the updated shared helpers. It still imports Intrinsics from a local checks package instead of the Kotlin runtime's class. It also builds the download-info sheet coroutine with an extra trailing null argument. The file needs to follow the new conventions so the info action keeps working.

This menu handler uses Intrinsics from the checks package. That package now probably provides its own null-check helpers under different names, and other files are moving to kotlin.jvm.internal.Intrinsics. The info action starts a coroutine through b0_2.u on q0_2.u(fragment) and passes a DownloadInfoSheetShower built from the fragment, this.position and a trailing null. The null is probably a continuation placeholder. If DownloadInfoSheetShower's constructor drops that parameter, as RewardGrantedCoroutine's does, this call stops compiling. So I change the import and drop the null, and I keep the launch arguments (null, 0, 3) as they are.

I am not wrapping the call in a lambda the way the view model does for LoadWhitelistCoroutine. That wrapping was needed there for its own reasons, and passing the object straight in matches the reward listener. I still need to check the other Intrinsics calls in this file against the Kotlin class. I also need to find any remaining callers of the old DownloadInfoSheetShower constructor. A test should tap the info item for a given position and check that the sheet opens for that download.